Composable replay classes like ContentCardRecompose implement the opaque interface oo2 through a method f, cast to kp2, call t29.a, and return ak7.a. Callers can't tell these are ordinary two-argument Kotlin function objects. They should use the standard Kotlin function, composer and unit types under readable names, keeping the same behaviour.

Today ContentCardRecompose stores offsetX, offsetY, state, style and updateFlags. Its f method casts the first argument to kp2 and ignores the second. It sets bit 0 on updateFlags, runs the result through t29.a, calls AttentionUi.ContentCard, and returns ak7.a. The behaviour is correct, but every name hides its meaning. oo2 is plainly a two-argument function interface, and ak7.a is the unit value. kp2 is the composer, and t29.a spreads the flag bits.

I'll make the class implement kotlin's Function2 with invoke, cast to Composer, call BitShuffle.spreadBits, and return Unit.INSTANCE. That means adding the two kotlin imports. The comment about the low bit has to name the new helper too. I'm not adding a wrapper over oo2, because the sibling lambdas move the same way, and mixing names would keep both sets alive. Any code that calls f on these objects, or casts to oo2, probably still needs checking. A test should pin that invoke passes spreadBits(updateFlags | 1), ignores changedArg, and returns Unit.INSTANCE.